Null-safe equality checks in this adapter, and in several other classes, go through a local `MathUtils` helper. Elsewhere the same idea appears under two names, `areEqual` and `b`. The helper's name says nothing about comparing objects, so callers are hard to read. We want every such comparison to use the standard Kotlin runtime equality helper instead. The style-dependent header text colour, letter spacing and channel separator colour in `MultiViewAdapter` must behave exactly as they do now.

In `MultiViewAdapter`'s bind path, the section header label's text colour and letter spacing, and the channel row's background colour, are picked by comparing `adapter.style` against "broadcast" and then "card". Any other style falls through to the flat values. Each comparison calls `MathUtils.areEqual`. The same helper is used for data-class style `equals` methods, URI scheme checks and string matches in other classes. In a couple of places a method named `b` appears to do the same job. Having one concept under a math-utility name, sometimes under a one-letter alias, is the real problem. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-safe equality the Kotlin runtime already provides, and it is on the classpath for the Kotlin parts of the app.

I'm swapping the call sites to `Intrinsics.areEqual` and adding the import, rather than renaming `MathUtils.areEqual`. A rename would keep a project-local wrapper around something the runtime already has, and it would leave the `b` alias to clean up separately. Semantics should match: both sides can be null, and for non-null values `equals` decides. I still need to confirm that `MathUtils.areEqual` and `MathUtils.b` really implement that and nothing odd, such as identity-only comparison. If they do, the constant colour ints and the 0.08/0.05/0.06 spacings stay the same. The other callers across the project need the same swap. After that, the unused `MathUtils` methods can probably go, once a search confirms nothing else calls them.

A test should bind header and channel holders with style "broadcast", "card", an unknown style and null. It should check the resulting colours and letter spacing. Equality checks on the action and response classes with null fields should also be covered.